The tools box database helper no longer fits the rest of the support library. It imports the logger from an old package that the project has moved away from. The string call that prepares the CREATE TABLE statement goes through a helper whose name does not say what it does. The shared companion field is spelled differently from how other code refers to it. The helper should build against the current logger location and use the standard Kotlin text utilities. The companion should also be reachable as `ToolsBoxDatabase.Companion`, so callers and the singleton path agree and first-open table creation keeps working.

Today `ToolsBoxDatabase` is a singleton `SQLiteOpenHelper`. It keeps a volatile `instance` and a public static companion object. On first open it starts a transaction and runs a multi-line CREATE TABLE statement for `tools_box`. It then seeds rows through `insertDefaults` and marks the transaction successful so that `endTransaction` commits. The SQL literal is passed through `O000000o.O0000Oo0.O0000Oo0.O000000o`. That name is unclear. Because the literal starts with a newline and every line shares a deep indent, the call almost certainly strips that common indentation and the blank edge lines. Logging comes from `com.dratetia.support.utils.log.Logger`.

The need comes from the rest of the codebase moving on. Other files are switching their string helpers to `kotlin.text.StringsKt`: `startsWith`, `endsWith`, `replace`. Collection helpers are moving to `CollectionsKt.listOf`. This class should follow the same convention. The logger now lives at `com.dratetia.support.common.utils.Logger`, so the old import has to go. The static field is named `companion`. The Kotlin convention for a companion exposed to Java is `Companion`, and the double-checked locking block in `getInstance` should call `ToolsBoxDatabase.Companion.createInstance(context)` for consistency.

I am replacing the opaque call with `StringsKt.trimIndent` rather than writing a local helper or pasting a pre-trimmed string. That keeps the SQL readable in its indented form and matches the standard library other files now use. I am renaming the field instead of adding a second alias, because two public handles to one companion would only invite drift. The SQL text itself stays byte-for-byte the same. That covers the column list, the NOT NULL constraints on `key` and `name`, the AUTOINCREMENT id, and the CURRENT_TIMESTAMP defaults. So the schema does not change. SQLite ignores the extra whitespace anyway, so if trimIndent differed slightly from the old helper on leading or trailing blank lines, the executed statement would still be equivalent. The transaction order also stays as it is: create, seed, mark successful.

Beyond this file, every caller that refers to `ToolsBoxDatabase.companion` needs updating to `Companion`. I still need to search the project for those references, since a missed one will fail to compile. Other uses of `Logger` inside this class keep their call sites; only the import changes. I should also confirm that the logger at the new package offers the same methods this class calls. And `kotlin.text.StringsKt.trimIndent` must be available through the Kotlin stdlib dependency, which other files' use of `StringsKt` suggests it is.

A test should open a fresh database through `getInstance`, using an instrumented or Robolectric context. It should assert that `tools_box` exists with the expected columns and that the seeded rows are present. A failure in table creation would roll everything back, so row presence also proves the transaction committed. It should check that two `getInstance` calls return the same object. It can also pin down that `trimIndent` on the SQL literal yields a statement beginning with `CREATE TABLE "tools_box"` with no leading indentation.